When the slot table is built in the constructor, only the first entry (kindZero mapped to EIGHT) comes out right. The other six kinds are stored at the wrong positions or with the wrong values. Lookups for those kinds then probably return garbage or fail with an out-of-range index. Every kind should map to its intended ValueKind, the same way kindZero does.

The constructor fills slotValues by multiplying each kind's index by a constant to get the slot, and each ValueKind's index by another constant to get the stored value. The meaning of these constants is unclear. The kindZero line uses 2087026041 for the slot and 749902341 for the value. The other lines mix in unrelated constants, some on the slot side, some on the value side, and some on both. Any reader that decodes with the kindZero pair, which probably includes the getter further down and still needs a look, recovers nonsense for those kinds. A negative or unrelated slot multiplier can also make the computed index fall outside the range of SLOT_COUNT and throw. Two of the odd multipliers, -51522668 and 99333830, are even, so with the usual 32-bit wraparound they cannot be undone by multiplying back.

I don't want to add per-line decoding. Instead I'll make all seven assignments use the same pair as kindZero, so one consistent transform covers the whole table. No other code should need to change, but I'll confirm that the read path uses these same two constants. A test should construct the object and check, for each of the seven kinds, that decoding its slot yields the expected ValueKind.